When the downloader resumes a partial download, it checks the server's status code against a bare literal 206. The intent of this check is not obvious to readers. The check should read clearly as "partial content", with behaviour unchanged, so future maintainers understand the resume logic.

In GLDownloader, once a live connection is confirmed, the code reads the response entity. It then decides whether to append to the existing output file. It appends only when resumeddownload is true and the status line's code equals 206. In that case it opens a FileOutputStream in append mode and adds output.length() to both filesize and byteCount. The literal 206 is a magic number. Someone skimming might not know it means the server honoured the range request, and that is the whole point of the branch.

I'll use HttpStatus.SC_PARTIAL_CONTENT from the same Apache HTTP library that already supplies HttpResponse and StatusLine, which needs one new import. I prefer this to a local constant, since the library name is the standard one. The value is identical, so behaviour doesn't change. A test would confirm that a resumed request answered with 206 still appends, and that a 200 response does not take this branch.